The item repository covers too little of the server API. Screens now need the home article list by content type, the biting-article list, a simple item list, a static page URL for a piece of content, and heat-map items for a user. Some callers also need the heat-map request and an upload of an item's detection original image as plain blocking calls from background work. The existing home call that returns CMS articles must stay available under a clearer name. Callers should also be able to get the shared repository by calling a getInstance() function, as they already do for AppViewModel and the user repository.

Today ItemRepository offers item calls and two CMS calls. One of them, getHomeArticlesMethod, sends GetCmsArticlesMessage and falls back to AppViewModel's language when its optional languageCode is null. Every method wraps one generated message in appServer.sendMessage, which hands back LiveData. The shared instance is a synchronized lazy val in the companion, reachable only as the property instance.

The home screen now needs a different article feed, GetArticleListMessage, which takes a content type, a language and a country. "Home articles" fits that feed better than the CMS one, so I rename the CMS method to getHomeCmsArticlesMethod and keep its body and null fallback as they are. The name getHomeArticlesMethod then goes to the new feed, with contentType, languageCode and countryCode all required. Old callers that passed no arguments or only languageCode will stop compiling against the new signature, so the compiler will point each of them out. Each one still needs a look to decide whether it wants the CMS list or the new feed. It would be quieter to keep the old name and add the feed under a new one, but then the name on the home path would describe the wrong thing.

The other new calls follow the existing one-line pattern: GetBitingArticleListMessage, ListSimpleItemsMessage, GetStaticUrlMessage and GetHeatMapItemsMessage, each returning LiveData. The heat map also gets a blocking twin, and the detection-image upload (UpdateItemOriginalDetImageUrlMessage with itemId, imageUrl and sha1) is blocking only. Both go through sendMessageBlocking and return Resource directly. That method catches every exception into Resource.error, and on IOException it retries with Thread.sleep between attempts. So these two must never run on the main thread, and callers must check the Resource status rather than expect a throw. The blocking heat-map name is spelled getHearMapDataBlockingMethod. I keep it only if a caller already uses that spelling; that still needs a check.

The new calls take language and country as explicit arguments, unlike getCmsName, which reads them from AppViewModel. This lets screens ask for content in a region other than the device locale. The cost is that every caller has to pass AppViewModel's languageCode and countryCode itself in the usual case.

For the instance, I want callers to write ItemRepository.getInstance(), matching AppViewModel.getInstance() in this same file and the new UserRepository. A companion function named getInstance would clash with the JVM getter Kotlin generates for the property instance, since both would be getInstance(). So I rename the property's getter to instanceValue with @get:JvmName and add fun getInstance() = instance. The lazy, synchronized creation stays as it is. I considered dropping the property and keeping only the function, but code that already reads instance would then break for no gain.

A test should pin down a few things. getHomeCmsArticlesMethod(null) sends the app language and an explicit argument wins. The new getHomeArticlesMethod puts contentType into GetArticleListMessage in the right position, after language and country. GetStaticUrlMessage gets its arguments in contentType, uid, language, country order. getInstance() and instance are the same object. A failing blocking call comes back as an error Resource instead of throwing.